The first-recharge icon dismiss helper still takes its default user id from `AppConfig.vipStatus.currentUserId()`. Neighbouring code, such as the gift panel and the countdown manager, is moving to the user-session accessor for "who is logged in". That leaves two sources of truth for the current user id across these helpers. The dismiss, clear and is-dismissed calls for both the "first" and "daily" icons should default to the same current-user source as the rest of the first-recharge code. Dismiss state then stays keyed to the same user everywhere.

Today every public entry point on `FirstRechargeIconDismissManager` has a default `userId` of `AppConfig.vipStatus.currentUserId()`. That covers `dismiss`, `clear`, `isDismissed` and their `First` and `Daily` variants. The generic and legacy calls forward to the typed ones, which pass `TYPE_FIRST` or `TYPE_DAILY` into the by-type helpers. The only dependency on `AppConfig` in this file is that default. Sibling code is switching its current-user lookups to `UserSession.currentUserId()`: the gift panel, and the countdown manager in the same package. If this manager is left alone, a caller that dismisses with the default and another that checks with the other source could resolve different ids. That is probably harmless only as long as both accessors agree.

I'll swap the import to `UserSession` and point all nine defaults at `UserSession.currentUserId()`. The method bodies and the type routing stay as they are. I'm not adding a private helper for the default, because the countdown manager inlines the same expression and the calls should read alike. Callers that pass an explicit id are unaffected. Java callers are unaffected too, since these functions have no `@JvmOverloads`, unlike the countdown manager's.

What still needs a look is whether anything else in the project imports `AppConfig` only for `vipStatus.currentUserId()` and should move as well. I also need to confirm that `UserSession.currentUserId()` returns the same value, or an empty or blank id, in the logged-out case. A test should call `dismissFirst()` and `dismissDaily()` without arguments for a session user. It should assert that `isFirstDismissed(thatId)` and `isDailyDismissed(thatId)` are true, and that `clear()` only resets the first type.